The calendar screens use inconsistent names. API calls that return lists have singular names like getCalendarHoliday and getCalendarEvent, and the EventBus message is called CalendarEventMessage. The naming should be made consistent across the calendar view models and fragments, with no change in behaviour, so the code reads clearly.

Today CalendarPageHolidayVM.loadData calls getCalendarHoliday(date) on the new-stock API. It observes on the main thread because MutableLiveData.value has to be set there. On failure it posts a CalendarEventMessage carrying EventType.HOLIDAY, so listeners can flag just the holiday section. The name getCalendarHoliday hides that the call yields a List of CalendarHolidayBean. The singular "holiday" name is also wanted for the util accessor the fragment reads (getCalendarHoliday). I rename the API method to getCalendarHolidays and the message class to CalendarEvent. The enum and the result field keep their meaning.

This is a rename across several files. The event and data view models get the same treatment (getCalendarEvents, CalendarEvent). The fragment's @Subscribe method must take CalendarEvent, or EventBus will stop delivering to it. The adapter's page factories and the API interface probably also need matching updates. A test should check that a failure still posts CalendarEvent with HOLIDAY and that the fragment still shows its error view.